The widget test feeds band-state data to the handler using the bare number 7300. A reader cannot tell what that number means, and the test can drift silently from the handler. It should say which kind of data it sends, using the handler's own name for that code.

In this widget test, `didReceiveGalriNixData` is called twice with the literal 7300. That is the code for frequency-band states, the 11 band values plus a counter that the `states(...)` helper builds. Only the trailing comments ("deep mushin, quiet eye") hint at what is being sent. The recording test, the parse test and the camera test have the same habit: 7300, 2100 and a private 0x22. I'm cleaning all of them up together. Here the fix is to pass `GalriNixHandler.FREQUENCYBANDSTATE`, the handler's name for that code, in place of the number.

I'd rather use that name than add a local constant in the test. A local copy would still duplicate the value and could drift from what the handler actually dispatches on. Behaviour shouldn't change, provided the name holds 7300; I should confirm that before relying on it. The rest of the test stays as is: the sleep, the looper idle, and the assertions on the head colour and the quiet-eye overlay. After the swap it should still pass unchanged.